When the app checks for updates, it downloads the APK from whatever URL the version response gives and attaches the user's account token to that request. The token should only ever go to the app's own server, so the download should target that server instead.

Right now the update service builds a FileDownloader straight from versionInfo.location. It then adds proxyUserToken, set to the account id, and executes. Because the location comes from the version response, the request goes to whichever host that response names, and the token goes with it. I could check the host against a known list, or leave the token off when the host is not ours. Rebasing the location onto our own server is simpler. It keeps the path and uses RequestHandle.serverUrl, which is already part of the request package, so no other file needs to change. I'll add a short comment so nobody later passes the raw location back in.

One thing I still need to check is how serverUrl handles different inputs. It may get a location that is already relative, or one that has a query string. I need to confirm it keeps the query string and doesn't double up slashes. A test should pass in an absolute location on a different host. It should then assert that the downloader's URL uses the app server's base with the same path, and that proxyUserToken is still attached.